When SystemPlayer starts loading a URL, its state is never updated to say preparation is underway, and if setting up the media player throws, the error is silently swallowed. The caller never hears of the failure, and a later stop can skip cleanup, leaving the player, surface or subtitles behind. Failures should be reported and stop should always release resources.

Right now the setup path calls setDataSource and then prepareAsync without touching prepared, playPending, playerState or preparing, so the object still looks idle while preparation runs. The catch block is empty, so any exception from setup just vanishes and nothing is reported. The stop path leaves early whenever playerState is 0, and because the state never moves during setup, stop can return while mediaPlayer, _videosurface or a subtitleHandle still exist, which probably leaks them.

I want to set prepared to false, playPending and preparing to true, and playerState to 1 just before prepareAsync, and have the catch call systemPlayError(0) so the usual error path runs. I also want to narrow the early return so stop only leaves when state is 0 and there is no mediaPlayer, no _videosurface and subtitleHandle is 0. Tests should check that a setDataSource failure raises the error callback, and that stop releases the player after a failed or partial setup.